Several Robolectric test classes that open MainActivity on the home screen each repeat the same startup: complete onboarding, build and set up the activity, wait out the update check's newer-version page, close it, and wait for the page stack to settle. The repeated code is easy to let drift. Tests should share a single way to reach the home that behaves the same everywhere.

Right now ForumPathsTest, ForumJobsTest and RedPacketJobsTest each call completeOnboarding(), then Robolectric.buildActivity(MainActivity::class.java).setup(). They then idle for 3000 ms, because the update check pushes the newer version's page two seconds after start. Next they wait until SharedTrackerHolder.tracker has at least two pages and is not animating, pop it with pop(null), and wait for exactly one page with no animation. The copies already differ slightly, since only some carry the comment. All three extend StandInTest, which already has completeOnboarding, idle and awaitMain, so the shared base is where this sequence belongs.

I'll add a helper to StandInTest that runs that sequence and returns the ActivityController<MainActivity>. Each test keeps its own controller field and reads activity from it. awaitText("Forums") stays in the tests, because it checks the home content and not the startup. A shared openHome in the base is the other option, but the tests assign their own fields and RedPacketJobsTest signs in first, so returning the controller is the better fit. The subclasses then drop their Robolectric import, while the base gains imports for Robolectric, ActivityController and SharedTrackerHolder. The existing tests already cover this, since they still have to reach the "Forums" text.